The main menu screen still talks to its base screen and panel view through the old callback and field names. Its siblings, such as the score, help and main screens, have moved to the new shared screen contract, and this one no longer lines up with it. Bring it onto that same contract: build its menus, react to a selected item, read focus and page from the view, and take its panel image from the skin the way the others do. The four panels must still open the same targets, and the disabled-store message must still appear.

Right now the screen fills its view with four InfoPanels, each given an image from `skin.backgroundImage`. It wires up its commands in `createCommands` and dispatches in `onCommand`. That handler reads `view.selectedIndex` both for the store-disabled guard and for the panel switch. The pointer handler snapshots `view.selectedRow` and `view.selectedIndex` and, on a repeat tap, calls `onCommand(menu.getCommand())`. The panel targets get `panel.screenId`, and the play screen also gets `panel.levelCount`. All of these are names the base screen and its view used to expose.

The sibling screens now override `createMenus` and `onItemSelected`, read `view.focusIndex` and `view.pageIndex`, and take their image from `skin.icon`. On a repeat tap they call `onItemSelected(actionBar.getBackItem())`. So the base class probably drives the new names. Old overrides like `createCommands` and `onCommand` would then be dead methods the base never calls, or simply fail to compile against the renamed fields. Renaming the overrides is not optional. If `onItemSelected` is not overridden, the screen stops reacting to selection.

I will follow the sibling pattern exactly rather than inventing an adapter or keeping old-name shims. The other screens settled on that contract, and a shim would have to live in the shared base where every screen pays for it. `focusIndex` takes the place of `selectedIndex` and `pageIndex` takes the place of `selectedRow`. The pointer check stays the same in shape: remember page and focus before `super.onPointerReleased`, then treat a hit that moved neither as activation. The comment about add order must now say `onItemSelected`. The panel order stays as it is, since the switch cases depend on it.

The panel accessor changes too: targets now receive `panel.symbols` instead of `panel.screenId`. `levelCount` has no counterpart I can rely on, so I pass a literal 0 as the play screen's third argument. This is the part I am least sure of. I need to look at what the play screen does with that argument and whether 0 is a sane starting value, not just something that compiles. The store guard must still fire only when `focusIndex` is not 0 and `ReminderStore.storeDisabled` is set. Case 3 must still split on `settings.mode == 0` between MenuScreen7 and MenuScreen9. The back command, id 0, still shows `backScreen`.

A test should check four things. Selecting each panel index opens the matching screen with the panel's symbols. With the store disabled, indices 1 to 3 show the message and do not navigate, while index 0 still opens the play screen. A second tap on the already-focused panel hides the screen and dispatches the action bar's back item. A tap that changes focus or page only moves the selection and returns false. I would also confirm that a null skin still gives panels a null image.